The live location sharing dialog is wired to a view model that gets a plain error handler, so it has no way to report analytics events. It is also registered under a short key that is unclear and does not match the view model's class name. The dialog's view model should get the app's analytics event tracker as its error-handling dependency. It should be registered under its fully qualified class name, so that lookups by class name find it and its events are tracked like those of other screens.

Today the view model component registers the live location provider under the key "ge.g". Provider index 6 builds a `ge.g_2` from the send-location use case and an `app.errors.ErrorHandler`, which comes from `AppComponent.createErrorHandler` as a bare `new ErrorHandler()`. The view model that should back this dialog is `app.ui.livelocation.ShareLiveLocationViewModel`. It takes the send-location use case plus a `TrackAnalyticsEventUseCase`, so the current wiring passes the wrong kind of dependency and uses a key that probably does not match how view models are looked up by class name.

I'll change the map key to the fully qualified class name and build `ShareLiveLocationViewModel` in case 6. `createErrorHandler` will return `app.createAnalyticsTracker()` typed as `TrackAnalyticsEventUseCase`, with a doc comment saying it serves as the dialog's event tracker. Adding a separate factory would be clearer naming. Keeping the existing method name keeps the wiring small, but any other caller that expects an `ErrorHandler` from `createErrorHandler` will stop compiling, so I need to check every use. The `ErrorHandler` import becomes unused here and goes away.

The class comment ties each provider index to a case in `ScopedProvider.get` and a key in the builder. The map also fails to build if a key repeats. So the new key must stay distinct from the other entries, and index 6 must still line up. A test should build the provider map, look up the fully qualified name, and check that it yields a `ShareLiveLocationViewModel` wired with the analytics tracker. It should also check that the map still builds without duplicate-key errors.